TaskRunner relies on two small helpers that only duplicate library behaviour. One is a cancellation factory used when the recomposer is shutting down. The other is a rounding routine used to compute bitmap decode densities. Keeping these wrappers means extra code to maintain and a risk of subtle divergence from the standard semantics. TaskRunner should use the standard coroutine and math library equivalents directly, and its behaviour should not change.

Right now the frame-clock awaiter path builds its shutdown exception through Cancellation.create. It passes the message "Recomposer shutdown; frame clock awaiter will never resume" along with recomposer.d as the cause. This happens when the state in recomposer.t compares at or below ShuttingDown. The bitmap scaling branch rounds Integer.MAX_VALUE divided or multiplied by scaleFactor through ContextUtils.round. I want to call kotlinx.coroutines' CancellationException(message, cause) and MathKt.roundToInt directly. That gives exactly the standard semantics, and the Cancellation import can go. ContextUtils may still be used for other things, so I leave it alone. I am not writing a local rounding helper, because that would just bring back the duplication.

Rounding is where behaviour could drift. roundToInt throws on NaN and clamps at the int range. I need to check that ContextUtils.round matched it, especially for scale factors near 1 where the product approaches Integer.MAX_VALUE. The comment's example must still hold: a factor of 0.75 should give inTargetDensity 1610612735. A test should pin that value. It should also check that the thrown exception carries the same message and cause. Finally, other callers of Cancellation.create and ContextUtils.round probably exist in other files and still need a look.